The DAO implementations declare the raw-query method getObjectByRawQuery with a parameter typed by an unclear name, j_2, rather than Room's public SupportSQLiteQuery. This makes the signatures hard to read and hard to call with standard Room query objects. They should accept SupportSQLiteQuery, consistently across every DAO.

Each *_Dao_Impl overrides getObjectByRawQuery taking a j_2 imported from e.q.a. It asserts no suspending transaction is open, then hands the query to b.b(__db, query, false, null) (this.db in VendorLedgerReasonDao_Impl) to get a Cursor, and maps the rows into entities. The j_2 type is opaque to anyone reading or calling these DAOs. Callers building queries with Room's own APIs expect the androidx.sqlite.db.SupportSQLiteQuery contract. So I want the parameter typed as SupportSQLiteQuery. The k_2 import is used elsewhere and stays as is.

The abstract declarations in AttachmentsDao, MeasurementsDao, and the other base DAOs need the same parameter type, or the @Override breaks. I still need to check that. The b.b helper must probably take a SupportSQLiteQuery as well. This change covers many DAOs, and the rest need the same edit so the signature stays uniform. A compile across all DAOs is the main check. A test should also run a SimpleSQLiteQuery through getObjectByRawQuery on one DAO and confirm the rows map as before.